The GDT bidding requests fill the device OAID from a value cached in the app's store. That value can be empty or out of date, so bids can go out without a proper advertising identifier. Both request builders in the requester should send the device's actual OAID so GDT can identify the device reliably.

Two places in GdtBiddingRequester set the OAID. One is the protobuf GDTS2SBiddingBean.DeviceExt builder, which wraps the value in StringUtils.nullToEmpty. The other is the BidRequest.Device.DeviceExt object, which assigns the value directly. Both read AppCore.getStore().getOaid(). That stored value probably depends on something having written it earlier, so it may be missing when the first bid goes out. DeviceInfo2.getDeviceOaid(AppCore.getApp()) reads the OAID for the device itself. It takes the app context, the same way AppInfoUtils.getDeviceId already does for the Android ID on the next line.

I will switch both sites to the DeviceInfo2 call and leave the surrounding builders unchanged. The protobuf path keeps its nullToEmpty wrapper, so a null result still becomes an empty string. The plain-object path still assigns whatever comes back, including null, exactly as it did before. I still need to confirm that DeviceInfo2 is imported in this file, and whether getDeviceOaid can block or return null on devices without OAID support. A test should check that both request shapes carry the OAID from DeviceInfo2 even when the store holds no value.